Ski path overlays draw wrongly in several ways. On expert pistes, only the final batch of line segments comes out dashed: any segments flushed earlier in the same draw stay solid. Once the dash is set it is never cleared for non-expert paths. When the route's first segment is off screen, the name label loses its starting point. Labels on two-point paths read in the wrong direction. Overlays that never receive explicit path and lift zoom levels have none at all. Every expert path should be fully dashed, every other path solid, and labels complete and correctly oriented.

In the draw method I walk the nodes from last to first. I fill a point buffer that gets flushed to the canvas inside the loop, and I also collect label points in PathArrayX/PathArrayY. The DashPathEffect for EXPERT is set only after the loop ends, so batches already flushed inside the loop are drawn with whatever effect mPaint had before. Also, nothing ever resets the effect to null. I'll set the effect before the loop, dash for EXPERT and null otherwise, so every batch in a frame matches the path's difficulty. Setting it once up front is simpler than reapplying it at each flush.

The label logic decides whether to add both ends of a segment using addTheLastOne = (size - 2) - i, which is zero only when i == size - 2. That assumes the first segment in the backward walk is always the first one kept. When that segment is skipped, PathArrayX never gets its starting point. The real condition is "the label path is still empty", so I'll use PathArrayX.size(). The other overlay class has the same test as i == size - 2 and needs the same fix, using isEmpty(). In the two-point label branch I'll swap the order to moveTo point 1 and lineTo point 0. Points are collected back to front, so this probably makes the text run in the path's natural direction. I still want to check how the longer branch orders its points.

pathZoom and liftZoom start as null. I'll give them defaults of "16" and "15" in both overlay classes, since those fields are probably read when the overlay decides whether to draw. A test should check three things: an expert path whose first segment is off screen still gets a complete label, non-expert paths render solid after an expert one, and a fresh overlay reports the default zooms.